The logging calls in the dialer code are hard to read. Nearly every fluent logger chain is wrapped in repeated casts to GoogleLogger.Api, sometimes nested four deep around a single call. They add no value and hide what is actually logged and from which log site. I want these chains to read as plain fluent calls. The messages, levels, causes, flags and injected log sites must stay exactly the same, so nothing in the log output changes.

In ChainedFunction, the digest-authentication branch, the empty-number branch and the contributor lookup in case 19 all log through LOGGER.atInfo(), then withInjectedLogSite, then log. The atInfo() and withInjectedLogSite steps are each wrapped in a cast to GoogleLogger.Api. The cast around atInfo() is probably redundant, since the logger's level methods already appear to return that API type, and a downcast to a type the value already has changes nothing at runtime. The same pattern shows up in the sibling classes: CachedPhoneLookup, DispatchingFunction6, TaggedMapper, AtlasVoiceButtonController and XatuDatabase, plus some other files. All of them get the same cleanup so the style stays consistent, and the argument lists stay unchanged.

For the digest-authentication call I drop every cast, because the chain type-checks without them. For the two other sites here, I drop only the inner cast and keep the outer cast around the withInjectedLogSite result. That is a conservative step: I would rather not depend on that method's declared return type everywhere until I have checked it, and a leftover cast is harmless. The main thing to get right is to leave the literal arguments alone: the class path, method name, line number, file name, format strings and their arguments. A test, or simply a build plus a run that captures logs, should show that each call still compiles and still emits the same message at the same level with the same injected site. The sites that pass withCause or with must also keep their cause and tag.